The text-length watchers in the add-work-order screen keep each field's latest text in fields named temp1, temp5, temp6, temp7 and temp8. These names say nothing about what they hold. They are easy to confuse with the local tempSelection in the same blocks. They also leave readers guessing why the numbering skips from 1 to 5. The end-work-order and menu-parameter screens use the same opaque temp naming. The cached text should have names that tie each value to its EditText, used the same way across all three screens. Behaviour must stay the same, including the 20-character limit.

Today AddWorkOrder declares five CharSequence fields: temp1, temp5, temp6, temp7 and temp8. Each one belongs to a TextWatcher on et1, et5, et6, et7 or et8. In onTextChanged the watcher stores s into its field. In afterTextChanged it checks whether that stored text is longer than 20. If it is, it deletes the character just before the cursor, calls setText on the field, and works with a local named tempSelection. The logic is correct as far as I can tell. The trouble is that the reader has to notice the digit suffix to know which field is which. The temp prefix suggests something throwaway, yet the value must survive between two callbacks. It also sits right next to tempSelection, which really is a throwaway local.

I want each field's name to state its link to the EditText. I'll rename them to et1Text, et5Text, et6Text, et7Text and et8Text. With these names the gap in the numbering explains itself, because it simply follows the widgets that have watchers. I'll keep tempSelection as it is. It is a short-lived local inside one block, so the temp prefix fits it. Renaming it as well would only add noise.

I thought about a larger cleanup. One option is to fold the five near-identical watchers into one reusable watcher that takes an EditText and a limit. Another is to drop the cached field and read s.length() in afterTextChanged. The second looks equivalent, since the Editable there is the same text. But any change to how the length is measured, or how the re-entrant setText pass behaves, deserves its own review. Mixing it into a rename would make both harder to check. So this step is purely mechanical. The declarations, the five assignments and the five length checks change, and nothing else does. The declaration's comment already explains the field's purpose without naming the fields, so it can stay.

For consistency I'll apply the same naming in the other screens that use the pattern. In EndWorkOrder, temp1 becomes et1Text, and the 500-character check stays. In MenuParameterSet, temp1, temp2 and temp3 become et1Text, et2Text and et3Text, with the 100 and 1010 limits unchanged. One comment in MenuParameterSet names temp1 directly, so it needs updating too, or it would point at a name that no longer exists. In each class I still need to search for any leftover reference to the old names outside the watcher blocks. A stray use would fail to compile, which is at least loud. Still, I'd rather confirm it before building.

The edge cases are the ones that already exist. The cached text is set in onTextChanged before afterTextChanged reads it, so it is not null at the length check. The setText call inside afterTextChanged re-enters the watcher and overwrites the cached value with the shortened text. On that pass the limit holds and no further trimming happens. The rename does not alter any of this, but these are the behaviours a regression would break.

A test should pin down that nothing observable moved. On et1 and on one of et5 to et8, typing a 21st character should leave 20, with the cursor placed just after the last kept character. Text of 20 or fewer characters should stay untouched. Matching checks on EndWorkOrder at 500 and on MenuParameterSet at 100 and 1010 would confirm that the sibling screens kept their limits through the rename.